The inner-gate and flipper code is hard to follow because its names say the wrong thing. A field called "disabled" actually marks a gate that works by itself, and the method that makes it kick the ball is named after a stun. The two sprites are named as routes, the sensor lines as alternate bodies, a line's normal as its "direction", and the ball's next and previous positions as "lastPosition" and "goal". Please rename these, and the related ball, line and vector names, to match what they mean. Game behaviour must not change at all.

Right now Patroller holds two sprites, `mainRoute` and `backupRoute`, but they are not routes. `setPosition`, `render`, `hide` and `release` treat the first as the gate's own sprite. The second is an optional marker: GameLevel shows it with animation 2 when both inner gates are active. `altBodies` is the array `currentSensor` is chosen from in `reset`, `activate` and `advancePhase`, and the collision code calls `currentSensor.hits` and `bounce` on it. So these lines are sensors, not a second set of bodies.

The worst name is `disabled`. The doc comment on it says the gate "works by itself… not moved by the keys". `isActive` returns `disabled && visible`. `activate` clears it. `updateStun` returns early unless it is set, and otherwise counts `disableTimer` down and calls `advancePhase` when the ball comes near. The name reads as the exact opposite of what the code does. "Automatic" with an `autoTimer` fits, and the method is really a push on the ball. I'd rather rename than add comments. These are public fields and methods that GameLevel and GameCore reach into, so a comment here would not help someone reading those call sites.

The collision math has the same problem. `body.direction` is dotted against offsets from `body.start` to measure distance from the line, so it is the line's normal. `Vector2.componentSum` takes two vectors and sums the component products, which is a dot product. On the Ball side, `lastPosition` is the position the ball is about to move to: the gate test checks it together with `position`, and `push` uses it to judge kick range. `goal` gets the old position written into it just before `position` advances, so it is the previous position. `startVelocity` is the normalized velocity that GameLevel fills after `predictMove`, which makes it a heading. `targetIndex`, `flags`, `polygon` and `moveStep` in Ball are really the curve index, curve progress, curve path and the gravity used while riding a curve. Those get renamed at the same time, because the Ball code and GameLevel read them next to each other.

This is purely mechanical. Every comparison, the phase and timer values (phase 2 with timer 3, `autoTimer = 3` on a kick), the bounding-box check against minX/maxX/minY/maxY, and the step-advance loop along the heading all stay exactly as they are. Only the identifiers change. The one subtle point is the long `else if` condition in `collide`. It mixes `||` and `&&`, and I must swap `lastPosition` for `nextPosition` inside it without moving a single parenthesis.

Beyond this class, the Line type needs `direction` renamed to `normal`, and Vector2 needs `componentSum` renamed to `dot`. GameCore uses the dot product in its angle check, fills the sensor array while loading levels, and resets both positions in `releaseBall`. GameLevel touches the marker, `heading`, `automatic`, `push` and the curve fields. Other users of these names probably exist outside the files I've gone through, so I'll rely on the compiler to find every remaining reference rather than trust a text search.

For verification, the build must compile cleanly with no leftover old names. A deterministic replay should give identical ball positions and velocities frame by frame, with particular attention to a few cases. A ball locked in a phase-2 flipper should be struck the same way. An automatic inner gate should kick with the same half-strength and reversed vertical velocity, and should reset when its timer runs out. The level-3 loop entry and exit should trigger at the same curve-progress thresholds as before.